In the database manager class, the helper object that encrypts and decrypts selected ad columns is held in a field called `tableSchema`. The comment above it says it is a field encryption/decryption utility, but the name suggests a table definition. Anyone reading the insert, update, query and cursor-to-AdItem code is misled about what that object does. The field should get a name that says it is the column cipher. Behaviour, stored values and query arguments must stay exactly as they are. This is part of a wider pass to give confusing names in the ad and download code clearer ones.

The database manager keeps one CipherUtil instance. The private constructor builds it from a decoded string, and the class uses it everywhere an encrypted column value is written or read. When a cursor row becomes an AdItem, it calls decryptString on the landing URL, deep link, tracking URL, button text, share URL, report URL, subtitle, app id, text, type, target URL, click URL and name. The type result is then parsed with Integer.parseInt and passed to AdType.fromCode. The insert and update paths call encryptString on the same fields inside try blocks, and each catch puts the plain value instead. Several query methods also build their selection argument arrays from encrypted AdType strings, such as EXTRA, FEATURED, PINNED and STANDARD, with a plain fallback in the catch.

The object has nothing to do with table layout, yet it is called `tableSchema`. Its own comment calls it a field encryption utility that stores some database fields in encrypted form. The mismatch makes each call site read like schema work, when it is really per-column encryption. I will rename the field to `fieldCipher`. That matches the comment and puts "cipher" on the surface, so a reader can see at once why a value passes through it before it reaches ContentValues or a selection argument.

I am keeping the field and its type, and changing only the name. I could have split the encrypt and decrypt calls into small helpers, or moved the repeated try/catch fallback into one method, and the repetition does invite that. But doing it now mixes a behaviour-neutral rename with restructuring, and makes the change harder to check. The fallback paths, the different catch variable names, and the stray printStackTrace in the button text branch all stay as they are. Any cleanup of those belongs in separate work.

Scope needs care. The field has no access modifier, so it is package-private. Another class in the same package could read it directly, so I still need to search the whole package and project for `tableSchema` before renaming. Within this class I must update every use: the constructor assignment, the cursor-to-AdItem block, the full AdItem update, the post insert, the status and single-column updates, and each query that encrypts AdType names for its arguments. A missed call would fail to compile, not change behaviour silently, which is reassuring. I should also check that nothing reaches the field by name through reflection, though probably nothing does. The related renames in ImageLoader, FileDownloadTask and DownloadCrashHandler only touch method and constructor parameters and locals, so they do not interact with this field.

Because the constructor argument to CipherUtil stays the same, existing rows must still decrypt as before. The encrypted type strings passed as selection arguments must still match the stored column values. Nothing about the database schema or stored data changes, so no migration or version bump is needed.

A test should pin down behaviour, not the name. Insert an AdItem with every encrypted field filled, read it back through the cursor mapping, and check each string and the AdType match. That round trip covers both encryptString and decryptString through the renamed field. A second test should store items of different types and confirm the type-filtered queries still return the same sets. That shows the encrypted selection arguments still match what the insert path wrote. A clean build of the whole module confirms no reference to the old name is left.